In the files pane, the copy-from column should show source paths formatted by the project's path layout, like other path displays, rather than depending on the whole project window. The change-set column header should come from the shared column-label strings so table titles stay consistent.

Today the files pane builds `CopyFromColumn` from a `PathResolverFactory` wrapped around the whole frame. That ties a simple display column to the project window, although all it needs is a way to turn a copy source into readable text. The change-set column takes its title from `FileColumns.changeSet()`. I want that label to come from the shared column-label set (`ColumnLabels.changeSet()`), so every table reads its headers from one place.

I will hand `CopyFromColumn` a path formatter built only from `frame.getPathMatcher()`. This is narrower than passing the frame, and the column can then be reused and tested without a window. `CopyFromColumn`'s constructor must accept the formatter. Other places that construct it, or still read `FileColumns.changeSet()`, probably need the same update, and I should check them.

`ChangeSetNameLookup` leaves the cell blank when no change-set store exists or the file is in no change set. It also sorts by the change set's summary text.

Tests should cover:
- the copy-from text for a file whose source matches a layout rule, and for one that matches none;
- the change-set header text;
- a blank cell when no project is open.